The MoPub interstitial adapter still calls BaseInterstitial through unclear single-letter members: r() after showing, z.f(...) to label the shown entry, p(...) on load failure, and o() on dismiss. The other interstitial loaders have moved to BaseInterstitial's descriptive methods, so this adapter should do the same and keep compiling and behaving the same. BaseInterstitial also needs to be able to pause whichever adapter finished loading while the ad settings were paused. The MoPub adapter has to accept that request without breaking, even though it does nothing until the ad is shown.

Right now the adapter's show() calls interstitial.r() and then interstitial.z.f(entry, interstitial, adInfoId) with the fixed id "3419a3a1-4bc1-11ea-a87c-02c31b446301". The catch block in load() and the NO_FILL and other-error branches of onInterstitialFailed all call p(...) with a TYPE_NOFILL or TYPE_FAIL log name, and onInterstitialDismissed calls o(). The loaders I am updating alongside this one (Tnk, AdPie, IronSource) map these calls the same way. r becomes notifyShown, z.f becomes arpmParser.labelInInterstitial, p becomes loadNextAd, and o becomes notifyClosed. Those loaders also use currentAdapterKey, pauseAdapter and markLoaded. So BaseInterstitial probably exposes only the descriptive names now, and this adapter would stop compiling if I left it alone.

This is a one-to-one rename. The arguments, the adInfoId string, the NO_FILL versus fail branching and the order of calls in show() all stay exactly as they are. I will not restructure the listener or the error handling. This work is only about the call sites.

The new part is pause(). The other loaders call pauseAdapter() when their settings report isPaused(), and BaseInterstitial probably then tells the adapter that loaded to pause. That means every adapter needs a pause() it can call. In the MoPub adapter nothing runs until show() is invoked, so an empty method is enough, and a short doc comment will explain why it is empty. I still need to check how BaseInterstitial actually finds and calls pause() on each adapter type, and whether the adapters not shown here need the same method. A test should confirm three things. A NO_FILL error leads to loadNextAd with the no-fill log type. Dismissing the ad leads to notifyClosed. Calling pause() on a loaded adapter changes nothing and does not throw.